When the default workspace is built, apps placed on the row just above the bottom of the first screen can land on a cell another app item already occupies, so icons stack on top of each other. Each app should get its own free cell on that row.

In DefaultWorkspaceConfig, the branch taken when topRowCount > 0 puts each item at screen 0, cell (xIndex, getWorkspaceYCount() - 2), adds it to items, and bumps xIndex. It never checks whether an earlier step already put an AppItem at that cell. Something earlier in the layout code probably fills part of that row, and that is where the overlap comes from. The fix is to move xIndex forward past taken cells before placing the item. For that I need a small helper that scans the list for an AppItem with screen 0 and the same cellX and cellY.

The check only looks at AppItem entries on screen 0, and widgets or other types are ignored. Whether that covers every kind of item that can occupy the row still needs a look. Skipping cells can also push xIndex past the workspace's X count, and nothing here guards against that. A test should pre-occupy some cells on that row and assert that every placed item ends up on a distinct cell.